The web widget controller does not fit the engine's current API. It still reaches configuration through an engine object (lazy-loading switch, resource store, content authority), overrides a layout callback the base controller no longer provides under that name, and uses an unclear scheduler reference. Because of this, web view widgets cannot be registered directly with the widget controller factory and are only looked up by class name. I want the web widget to build and behave against the current environment and configuration API, so stories with embedded web pages load, lazy-load and lay out as before.

Right now WebWidgetController extends the raw AbstractWidgetController and gets its configuration through environment.getEngine(). When preloading, it calls preloadResource on the engine's resource store for local URLs. When loading, it checks isLazyLoadingEnabled to decide whether to report loaded at once or load the URL. It overrides onLayoutChanged to load or unload the page as visibility changes. It builds stcontent URIs with getContentAuthority. The background load runs on io.reactivex.i.a.b(), a scheduler reference whose meaning is unclear from its name.

The engine-centred calls no longer line up with the environment. Configuration now lives on environment.getConfig(), so the controller can't be compiled with the rest of the widgets. That is probably why the factory still registers WebViewModel by class-name string rather than by class.

I'll move each call to its config counterpart. The resource store comes from getConfig().getResourceStore(), and local paths are warmed with readResourcePath. The stcontent authority becomes getConfig().getId(). The lazy-loading question flips: the config exposes isPreloadEnabled, so lazy behaviour is now !isPreloadEnabled(). I want that negation in both places, the initial load and the visibility switch in the layout callback. Missing it in one place would keep pages loaded while hidden, or never load them at all. I could add a helper on the config that returns the old lazy flag, but one negation at two sites is clearer than a second name for the same setting. I'll also parametrise the base class as AbstractWidgetController<WebViewModel, View>. The layout override moves to onLayout2 so it actually hooks the base callback instead of silently becoming a dead method. The scheduler becomes Schedulers.io(), which says what it is.

For the remote check in loadUrl, I'll use UrlUtils.isRemoteUrl(url) on the string. That is the same helper the preload path already uses, so both paths decide "local or remote" the same way. The parsed Uri is still needed to build the content URI, so it stays. Edge cases: an empty url still skips everything, and an interactive web view is still left alone. A null view returns early as before. In the lazy case, the loadCallback still fires immediately, so the story's load does not wait for a page that is intentionally not loaded yet.

Around it, the other web pieces need the same move. StorytellingWebView should go through the environment for the javascript service and use the base controller's current touch, scroll, size and measure method names, plus the model's getWidth/getHeight. StorytellingWebViewClient should take its resource store and request interceptors from the config. It should hold its own script id list instead of asking the engine, and use readable OkHttp and Guava types. WebViewChromeClient should use isRemoteUrl. Once all of this compiles, WidgetControllerFactory can register WebWidgetController.class directly and drop the string lookup. I still need to check that nothing else calls the old engine getters on this controller.

Tests should pin down three things. With preload disabled, the load callback fires without a page load, and a page loads only when the widget becomes visible and unloads when it leaves. With preload enabled, the URL loads up front. Local URLs produce an stcontent URI whose authority is the config id and which keeps path, query and fragment intact, while remote URLs take the other branch. A factory test should confirm a WebViewModel resolves to WebWidgetController.